The level-up bonus test only counts the glyph draw calls the amount label makes, so it passes even when the amount is not actually visible. It should check that the screen really shows the counted-up "2,000" in the popup before claiming and checking the payout.

Today the level-up test waits until drawnGlyphs() reports five glyphs. In the shared base, that count comes from a fake canvas that increments on each drawBitmap(Bitmap, Rect, RectF, Paint) call. It proves the label issued draws, but it says nothing about where the glyphs landed or whether they ended up on screen. I am reworking drawnGlyphs in BonusTestBase to read the composed screen instead. It scans the middle row of the bitmap-font label for runs of the font sheet's colour, a method that relies on the placeholder sheet being one solid colour. Real pixels only exist under Robolectric's native graphics, so this class needs @GraphicsMode(NATIVE). Without it, the count would probably never reach five and the wait would fail.

I annotate the test class, as GenericBonusTest and WelcomeTest do, with a short note saying the amount is read from pixels. I also reword the "2,000" comment so it states what the screen shows. The rest stays the same: wait for five glyphs, tap BUTTON_CLAIM, then expect funMoney to rise by exactly 2000.